The remark list click handler does not compile against the current activity and RxJava setup. It imports Disposable from a package that does not resolve, and it reads activity fields under names the activity no longer exposes. Deleting a customer remark and opening a customer's homepage from the list should work again, keeping the same behaviour and using the project's real field names and the RxJava Disposable type.

Right now RemarkItemClickListener imports Disposable from a bare disposables package. It also reaches into the activity for remarks and apiClient. The other listeners being brought in line at the same time (PasswordInputListener, NoticeSwitchListener, ShareCodeInputListener, MomentDetailLoadObserver) all read the client as activity.api, and PasswordInputListener and MomentDetailLoadObserver use io.reactivex.disposables.Disposable. So the owning activity probably exposes api and a list field I expect to be remarkList, and this class is out of step with it. That still needs confirming on the activity itself. The fix is to correct the import and rename the field accesses in both onItemChildClick and onItemClick. The cast of the postJson result to Disposable inside addSubscription stays.

I'm not touching the logic. Position lookup, the "markCustomerId" param, the "remark/remove" endpoint, the scheduler compose and the HomepageActivity.startWithChat navigation all stay the same. Other callers of the old activity field names may also need updating, and that needs a search.

A useful check is that the project compiles. Beyond that, a quick test should confirm two things. Tapping a remark's child view posts remark/remove with that item's markCustomerId. Tapping the row opens the homepage for that same customer.